In ProgressDialog, the local variable for the positive button's TextView is misspelled as "txt_postive". It sits next to the correctly spelled txt_title, txt_msg and txt_negative, and its resource id is R.id.txt_positive. The misspelling makes the code harder to read and search. It should be renamed, with no change in behavior.

In this ProgressDialog method, I look up four views with findViewById. The positive button's local variable is named txt_postive, while its id is R.id.txt_positive and its siblings are spelled correctly. The variable is used in several places in the positiveListener branch. It gets the click listener that calls positiveListener.onclick(), it is made VISIBLE, and it takes positiveBtnText when that text is non-empty. In the else branch it is set to GONE. Someone searching for "txt_positive" would find the id but miss every use, and the mismatch with txt_negative invites copy-paste mistakes.

The fix is a plain rename of that local, applied to every occurrence in the method. Since it is a method-local, nothing outside the method depends on the name, so no other files need updating. The layout id already uses the right spelling. Nothing about the logic changes: listener wiring, visibility, the isAnyVisible flag and the empty-text fallback all stay as they are. The only thing to verify is that it compiles with no leftover old spelling. Existing behavior checks for showing and hiding the positive button should still pass without being touched.